The member tab controller no longer lines up with the classes it depends on. The base controller's context field, the member fragment factory and the page adapter's RTL setting have been reworked elsewhere, so the GVP/MVP member tabs fail to build or drift from the shared API. The tabs should build on the current APIs and keep the same titles, fragments and RTL handling.

Right now the controller reads the layout direction from `hostContext.resources`. It builds the GVP tab with `MemberFragment.createGvpFragment(true)`, unless `AppConfig2.isMvpOnly()` is true, in which case the titles are cut down to just "MVP". It always adds an MVP fragment from `createMvpFragment()`, and it pushes RTL into the adapter through `setRtl(isRtl)`. The other classes changed alongside this one now expose a `context` property and a single `createWithGvp(Boolean)` factory, and the adapter takes RTL through a property, probably `isSupportRTL`. So I follow those names here: `createWithGvp(true)` for the GVP page, `createWithGvp(false)` for the MVP page, and an assignment to `isSupportRTL`. I'm not adding shims or keeping the old names, because one factory with a flag is what the fragment side now offers.

The logic itself stays the same. The title array and the fragment list still have to match in length in both the MVP-only case and the full case, because the adapter pairs them by position. The SDK check before reading `layoutDirection` stays in place. A test should check that MVP-only mode gives one tab titled "MVP", that the normal mode gives GVP then MVP, and that the adapter's RTL flag follows the configuration. I still need to look at whether `createWithGvp(false)` really gives the same MVP fragment as before.